The process-wide live-room state is held in a singleton named ChatRoomPersonAdapter. It is not an adapter, and callers import it from several different packages. The archive dialog should read the current room's /room data from a clearly named live-room cache. It should still open the report screen the way it does now.

The archive dialog's initData fills the username and levels from ChatRoomPersonAdapter.getInstance().liveRoomHome. The name suggests a list adapter, but the class is the shared room state. Other screens import it from adapter, cache, chat and app packages, which makes the code hard to follow. I am replacing it with LiveRoomDataCache in com.ralsavex.cache, where the /room answer is the roomDetail field. This dialog then reads roomDetail. I am not adding a dialog-local accessor, because every room screen already goes through the one instance. The null check on home stays as it is, so a dialog opened before getRoomHome finishes still shows nothing.

The ActivityLauncher helpers are being aligned in the same pass. LiveRoomGiftDialogActivity, for example, moves from closeActivity to finish(this, false). So the ReportActivity launch has to pass its extra arguments explicitly as null and false. I still need to check that this matches the old two-argument behaviour. The report action must still call dismiss before it launches. A test should confirm that the dialog shows the cached nickname and that the report screen opens.